Two static fields have names that don't say what they do. The timestamp behind the "press back twice to exit" toast is called `launchTime`, though it tracks the last back press. The flag meaning "a page's full-screen video is showing" is called `ready`. `MainApplication` also keeps an `initialized` flag that nothing seems to need. I want names that match their purpose, with the dead flag gone and no change in behavior.

The field `launchTime` is set once when the class loads. After that, `confirmExit` overwrites it every time it shows the exit toast, and it compares the current time against it with a 2000L millisecond window. So it really holds the last back-press time, and I'll call it `backPressTime`. Its initializer and the comparison stay the same, so behavior doesn't move. `MainApplication.ready` is already documented as "a page's full-screen video is showing". `BrowserView` sets it to true when it shows the custom view and false when it hides it. `onKeyDown` checks it with KEYCODE_BACK to restore orientation and leave fullscreen. Renaming it to `videoFullscreen` makes that check read correctly. I'm also renaming the local `isKeyCodeCapture` to `leavesVideo` so it describes what the branch does.

I'm doing plain renames, not merging the flag into state held by `BrowserView`. That would be a larger change to how the back key and the chrome client interact. The `initialized` flag is only written in `onCreate`, so I'm dropping it. The build should fail if anything else still reads it, and the same goes for any leftover reference to `ready` or `launchTime`. A check should confirm that back during fullscreen video still restores the configured orientation and clears the flag. It should also confirm that two back presses within 2000 ms outside video still finish the activity, while a slower press only shows the toast.